The purchase info screen no longer builds against the project's current data binding setup. Its binding import points at a class that is no longer generated there. Bring the screen back in line with the generated binding classes so that it compiles and still attaches its view model to the layout as before.

PurchaseInfoActivity imports ActivityPurchaseInfoBinding from a bare databinding package. It assigns its view model through a Kotlin property setter, binding.viewModel = viewModel. The binding classes the project now generates live under app.databinding and have names like PurchaseBinding4, so the old import probably no longer resolves. Renaming ActivityPurchaseInfoBinding everywhere in the class would work, but BaseActivity's type argument and the rest of the file already use that name. An aliased import keeps all of that untouched. The sibling PurchaseDetailActivity gets the same treatment with PurchaseBinding2. Which numbered class actually matches the activity_purchase_info layout still needs a look.

I also switch the assignment to an explicit setViewModel call. The property-setter form probably depends on how the generated class exposes the variable, and the explicit setter is less fragile. The layoutResId and the observers stay as they are. A test should inflate the activity and check that the binding's view model is the PurchaseInfoViewModel instance, for example by checking that the cancel dialog still appears.